The remote-config callback that decides whether to show the update card and the remote alert dialog is hard to read and maintain. It reaches into the config store's internal caches, repeats the activated-then-defaults lookup by hand for every key, and parses the alert JSON through low-level reader code. It also builds dialogs and handles tasks through project wrapper types instead of the standard Firebase, Gson, Play Services Tasks and AppCompat APIs. I want it to use those public APIs directly, with the same user-visible behaviour, so it is readable and does not depend on library internals.

Today `TaskCallback.onComplete` in kind 0 does far more than it should. On a successful fetch it pulls `activatedCache` and `fetchedCache` off the remote config object, joins them, and schedules a `ConfigContinuation` to activate. It then reads `versionCode` from the activated snapshot, falls back to the defaults, calls `notifyListeners` itself and logs a warning when neither source has the key. It repeats all of that for `alertData`, defaulting to the empty string. The JSON step builds a `TokenReader`, switches lenient mode on and off, treats an EOF before any token as an empty document, and checks that the document was fully consumed. Every piece of this is work the remote config and Gson libraries already do behind their public methods.

So I'll type the payload as `FirebaseRemoteConfig` and replace the activation block with `activate()`. The two key lookups become `getDouble("versionCode")` and `getString("alertData")`, and the parsing becomes `new Gson().fromJson(str, AlertData.class)`. I'd expect the library to keep the semantics the hand-written code relied on. A missing double probably comes back as 0.0, which never passes the `> 43.0` threshold. A missing string probably comes back empty, so the `str.length() > 0` guard still skips the alert. Listener notification and the missing-key warning should happen inside the library. Gson's string overload also rejects trailing content after a valid object, which the current code checks by hand. I still need to confirm these defaults against the library version the project pins.

One timing point is worth stating. Today activation is only scheduled, and the values are read synchronously straight afterwards. `activate()` is also asynchronous, and I read right after calling it, so the window in which values are read is about the same as now. I am not adding a wait on the activation task here, because that would change when the card and alert appear.

The rest of the file follows the same idea. The class implements `OnCompleteListener` and takes a `Task`. Kind 1 casts its auth and app-check tasks to `Task`. The default branch uses `Task`, `Continuation` and `TaskCompletionSource`, reads `source.getTask().isComplete()`, and drops the unused `stateTransitions` map. The dialog uses `AlertDialog.Builder` with `setMessage`, `setTitle` and `setPositiveButton`. The card children are looked up with `inflate.findViewById`. That search is probably recursive where the old helper looked only at direct children, but the ids are unique in that layout, so the result should not change. `Intrinsics` comes from the Kotlin runtime package.

Other classes are moving the same way. `UploadCompressedVideos` becomes a `SuspendLambda`, and `CompressClickHandler` and `ActionClickListener2` switch to the AppCompat builder and Kotlin `Intrinsics`. The imports must line up across them, and the AppCompat, Gson and remote-config dependencies must be declared in the build. The old wrapper packages may then be left with no users. I still need to check that before removing them.

Tests should pin down the behaviour users see. A `versionCode` of 44.0 shows the update card, 43.0 does not, and a missing key shows nothing. An empty `alertData` shows no dialog. An alert with version 4 over a stored 3 shows, and version 3 does not. The dialog carries the remote title, message and button text on its positive button. A malformed or trailing-content payload should fail the way it does now. A failed fetch should still only log and leave both the card and the dialog untouched.